The sound-zone page builds its link from the zone info, and that link is often wrong. Activity names or logo URLs that contain spaces, non-ASCII text or characters like & and = arrive garbled or split across parameters. If the base URL already has a query string, the link ends up with a second "?". Also, when the request tagged 121 fails, the loading indicator stays on screen. The link should come out well-formed and the spinner should go away on failure.

Right now the URL method starts a StringBuilder from mURL and always appends "?user_id=", then concatenates user_id, activity_code, activity_name, activity_logo, zone_code and activity_make raw. A base URL that already carries parameters gets a second question mark. A name holding Chinese text, a space, or an ampersand corrupts the query. The activity_logo is itself a URL, and its own "?" and "&" bleed into ours. I'll pick the separator by checking whether mURL contains "?" and run every value through URLEncoder with UTF-8 in a small static helper. The helper wraps the value in String.valueOf, so a null field becomes the literal "null" instead of throwing. That keeps the old output for nulls, though it is probably worth a later look at whether empty would be better. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw text is fine. I'm not using Uri.Builder because it would reshape the base URL more than I want.

Separately, onException only shows the network error toast. For request code 121 the progress view is presumably shown before the call and never hidden on failure. I'll call Home.hideProgressView() for that code only, so other requests keep their current behaviour. A test should check three things. A base URL with an existing query gets "&user_id=". Values containing "&" and non-ASCII characters come back percent-encoded, and spaces come back as "+". A failure on 121 hides the progress view.